The phone login screen cannot obtain the sign-in server endpoints from the Streamz app. The app object offers no way for the login feature to get its dependencies. The dependency graph's `oidcParameterProvider()` also does not return a real OIDC parameter provider, so the login feature has nothing to build its sign-in request from. The app should supply the login feature's dependencies from its shared graph. Sign-in should go to the local server whenever a local server environment is selected in developer settings, and to production otherwise, on phone and TV alike.

Today `oidcParameterProvider()` in `StreamzDependencyGraph` works out `isTv` from `app.formFactor()`. It then returns an `AndroidRequestService` whose `imageLoader` is `maestro` and whose `hardwareBitmapService` is a `FlagSet.Builder` made from `buildType` and `isTv`. It also constructs a `ServerEnvRepo(sharedPrefs!!)` and discards it. What that object is meant to do is unclear, but it is not an `OidcParameterProvider`. The server environment never reaches it, so no caller can get usable sign-in params or a connection builder. `StreamzApplication` does not implement `MobileLoginFeatureDependencyFactory.Provider`, so the login feature has no way in.

I'll have `oidcParameterProvider()` return `StreamzOidcParameterProvider(isTv, ServerEnvRepo(sharedPrefs!!))`. I'll add `mobileLoginFeatureDependencyFactory()` to the graph, building the factory from that provider's `params` and `connectionBuilder`. The application implements the Provider interface and delegates to `getStreamzDepGraphBuilder()`. I'm also dropping `buildType` from `StreamzOidcParameterProvider`. `isLocal` then depends only on whether the env is `LocalHost` or `EmulatorLoopback`, and the graph no longer threads the build type through. Release builds that never expose those envs probably still resolve to production, but I still need to check how the env repo defaults per build type.

Each call creates a fresh provider and `ServerEnvRepo`. `isLocal` is a getter, so a changed env is picked up when the params are read. `sharedPrefs!!` still throws if prefs are unset. Tests should pin that `LocalHost` and `EmulatorLoopback` give local endpoints whatever the build type, that every other env gives production, and that the application returns a factory carrying the provider's params and connection builder.